In WorkRecordDetailAdapter, every row bind builds a new ArrayList and throws it away unused. That wastes an allocation on each scroll and misleads readers into looking for a list that doesn't exist. The bind logic should create only what it actually uses.

In onBindViewHolder, the adapter stores mArticleBeans.get(position) into the articleBean field. It then evaluates a bare `new ArrayList<>()` whose result is never assigned or passed anywhere. After that it sets tv_name to position + 1 followed by "、" and the standard name. The constructor has no side effects, so the statement does nothing except allocate garbage on every bind. RecyclerView calls bind often while scrolling, so that garbage adds up. Once this statement goes, nothing else in the file probably uses ArrayList, which leaves that import unused. I'll drop it too and keep the Arrays and List imports.

I'm choosing plain removal over turning the statement into a real local, because nothing downstream consumes a list. Naming it would only keep the dead code around. Behaviour stays identical, and the 1-based numbering of tv_name is untouched. A test could bind a few positions and assert the text, for example "3、" plus the name at position 2, to show the output hasn't changed.